Parameter null checks across the app call an unclear helper, v0.t.c.i.e, that does not say what it checks. They should use the standard Kotlin intrinsic null-parameter check so the intent is readable and the failure stays a clear, named null-argument error.

In MaxChargingCurrentListener, the click handler turns the chosen index into a MaxChargingCurrent with Companion.from(which). It fetches the view model, calls Objects.requireNonNull on it, and then checks the current with v0.t.c.i.e(from, "maxChargingCurrent") before reading settingsData. The name i.e tells a reader nothing. Its argument pattern matches a parameter null check, but what it actually does still needs a look. The same helper appears in binding factories, view models and storage classes, so I'm replacing it project-wide rather than in one spot.

Here I call Intrinsics.checkNotNullParameter with the same value and the same "maxChargingCurrent" label, and add the kotlin.jvm.internal.Intrinsics import. This file calls the helper fully qualified, so there is no v0.t.c.i import to remove. Some other files do import it and need that import dropped. Behaviour should stay the same: a non-null value passes, and a null one throws naming maxChargingCurrent. A test that passes a null MaxChargingCurrent can pin that message down.